PlannedBackupWorker reacts to backup progress through anonymous lambdas inside its subscriptions. Meanwhile the existing BackupCallback class, meant to serve both the state stream and the cancel signal, calls static handlers on the worker that do not exist. It is also typed against unclear interfaces rather than RxJava's Consumer and Unit. The worker should route both events through that shared callback, with unchanged behaviour, so the handling has named, directly callable entry points.

Right now the worker subscribes to `backupStateObservable` with a lambda. The lambda ignores `None` and `Processing` and counts down `latch` on `Failed` or `Succeeded`. A second lambda on `backupCancelledSubj` logs "backup cancelled" and counts down the same latch. BackupCallback already dispatches on `kind`: 0 goes to a state handler, and anything else goes to `onBackupCancelled`. It cannot compile against the worker as it stands, because those handlers are missing. It also implements `d_2` and casts to `g_2`, and it is unclear those match what `subscribe` expects. I'll move the two lambda bodies into `@JvmStatic` companion functions, `onBackupStateChanged` and `onBackupCancelled`, that take the worker explicitly. I'll switch BackupCallback to `io.reactivex.functions.Consumer` with a `kotlin.Unit` cast. Then I'll subscribe with `BackupCallback(this, 0)` and `BackupCallback(this, 1)`. A shared callback class keeps this consistent with the similar refactors in BlackListImpl, ContactManager and NetworkComponentProvider, where I'm not adding separate wrapper classes per lambda.

The companion functions now reach `worker.latch` from outside the instance. I still need to check that `latch` isn't private, or loosen its visibility. The `when` stays exhaustive over the four states. A wrong kind pairing fails with ClassCastException, so the kinds must line up with their streams. A test should pin down that `Succeeded`, `Failed` and a cancel emission each release the latch, and that `None` and `Processing` leave it held. It should also check that kind 1 fed a BackupState throws.